The shared runnable that screens post for deferred UI work is called `z0_2`. The name says nothing about what it does, so every call site that posts it is hard to read and review. Give it a descriptive name and update every caller, with no change in behaviour.

Here, `ImageClickHandler` posts `z0_2(fragment, 5)` on the history recycler view once `onHistoryLoaded` has run. Other screens post the same class with their own type codes: `MainFabsListActivity` with 3, `AddNewAddressActivity` with 7, `SizeImageActivity` with 8, `SizeSelectDialog` with 9, `DelayedEndAnimatorListener` with 10 and `SimilarSingleSpuActivity` with 12. The class is a `Runnable` that switches on `type` and casts `target`. That dispatch is the real design, so I am keeping it and only renaming the class to `QueuedScreenStep`. Splitting it into one runnable per type would be cleaner, but it would touch behaviour across many screens. That belongs in a separate change.

Because this is a rename, the import and the constructor call in this file both change, and so do those in every other caller, Java and Kotlin alike. The package `androidx.appcompat.widget` stays as it is. Other references, such as reflection or keep rules, probably still need a look. A build is the main check. A small test could post the runnable with a known type and confirm the same branch still runs on its target.